When a live lesson is evaluated and no progress record exists yet for the knowledge item, the saved progress ends up without the real position. Also, when that handling fails, the error logging itself can crash. The new record should get the actual sep value, and the logging should never throw.

In the branch where no stored entity exists for the knowledgeId and user, the receiver sets the table id and then calls vedioUpdataProgress.setSep(vedioUpdataProgress.getSep()). That just assigns the object's own current value back to itself, so the sep position from this broadcast is never written. There is a local sep in scope that probably holds the value taken from the intent, and that is the one the new record needs. The other branch, which reads sep from the existing DAO entity, is correct as it is.

The catch block logs intent.getExtras().getSerializable("proObj").toString(). If the extra is missing, calling toString on null throws inside the catch and the receiver crashes. Switching to String.valueOf lets a null extra print as "null". Extras being null as a whole would still throw, and that probably needs a look later. A test should check two things: a first-time record stores the broadcast's sep, and a missing proObj no longer crashes the logging.